The "What's new" screen hides changelog sections that should appear. Any section whose version has dots, like "1.2.3", is treated as not newer than the installed version. Users who update should see every section newer than the version they had before.

In WhatsNew, the filter that picks which sections are newer than `current` splits both version strings with `split(*charArrayOf())`. That call passes no delimiters, so I expect each version comes back as a single piece. For "1.2.3" that piece fails `toIntOrNull`, and the section version is parsed first, so the filter hits `return@filter false`. The result is that every dotted section is dropped. The comment already describes the intended behaviour as a per-component numeric comparison. Only undotted single-number versions get compared at all today.

The fix is to split on '.' for both strings and leave the rest alone. The loop already pads the shorter list with 0 through `getOrElse`, so "1.2" equals "1.2.0". The non-numeric rules stay as the comment states. A section with a non-numeric component is not shown as newer. A non-numeric current version shows all sections. Sections with an empty version are still always kept. A test should check that "1.2.3" counts as newer than "1.2" and older than "1.10". It should also cover unequal component counts and a suffix like "1.2-beta" on either side.